The string decoders and the classes that call them use several near-identical helpers. Two classes each do the same job of resolving and caching reflective methods by integer key, and four small state holders each carry a cursor index and related counters. Because the duplicates differ only in name, every decoder looks different when it works the same way, and a fix in one copy does not reach the others. I want one reflective-method cache and one shared decoder state type used by all of these call sites, with every decoded result unchanged.

At present the methods in StringDecoder2 build a fresh state object for each call. The first path uses a CharCursor, the second an XorCursor (whose seed is set straight away), and the third a RotationState. StringDecoder does the same with a ShiftState. Each state object is handed as an Object argument to methods that are looked up by reflection. Lookup goes through MethodCache.cache or Reflector.cache, both keyed by an int. If the key is missing, the code calls loadClass with three computed arguments, finds the method with getMethod("", …) and stores the result under that key. OutcomeHolder reaches a `methods` map on the cache class in the same way.

The code works, but it is split up for no reason. The state classes are all small mutable holders with fields such as index and seed. The two cache classes do the same get, load and put. I want to merge them into one DecodeState and one ReflectionCache so that every decoder uses the same vocabulary. I am leaving AdQualityCacheManager's cipher state as its own type, CipherState3, because its static permuteChars helper does a different job. Forcing it into DecodeState would mix unrelated behaviour.

I could have replaced only the local variable types and kept the old classes as thin subclasses or aliases. That would keep two names for one concept, which is the problem I am trying to remove. I also considered removing the reflective lookups and calling the targets directly. That is a far larger change, and I cannot prove it keeps behaviour, so I am keeping the lookup shape exactly: the same keys, the same loadClass arguments and the same getMethod parameter types. Only the owning class name changes.

Two things can break quietly. First, the reflective targets declare Object parameters, so the getMethod signatures do not depend on the state type. Inside those targets, though, the argument is probably cast to the old state class. Every such cast has to move to DecodeState, otherwise the call fails at runtime inside a catch block rather than at compile time. DecodeState also needs the union of the fields the old holders used: at least index and seed, plus whatever else the rotation and cursor paths read. Second, merging two caches into one map means keys that used to live in separate maps now share a map. I need to check that no integer key, such as -1658588331 from the former Reflector or 122475841 and 122565214 used by several callers, maps to different methods depending on the caller. The repeated keys here appear to resolve to the same target, but I still need to check that across the project.

Beyond this file, every other user of MethodCache, Reflector and the four state classes must move over, including the `methods` field that OutcomeHolder uses. ReflectionCache therefore has to expose both `cache` and `methods`, or that caller needs adjusting, which I still need to look at. The old classes can only be deleted once nothing refers to them.

A test should run each decoder path with fixed inputs and compare the output against values captured beforehand. It should also check that a second call reuses the cached method instead of calling loadClass again, and that every key resolves to the same method whichever former cache it came from.